The sub-auth details screen binding ignores variables that are set by their generic data-binding id rather than through a typed setter. Layouts or shared code that pass the name, form type, fragment, PAN, accepted-by, e-proceeding status or status this way see nothing bound. The binding should accept each of these ids and report whether it handled it, as the other screen bindings do.

Right now FragmentDetailsScreenSubAuthBindingImpl only has typed setters. Each one stores its value, sets its own dirty bit, notifies property observers and calls requestRebind. Nothing maps a numeric variable id to those setters, so a generic set by id is never handled here. The sibling bindings (worklist, form acceptance, verify returns, ePAN submission) are each getting the same id-to-setter dispatch, and this class needs it too. I'll route every id through its existing setter with a nullable cast instead of writing the fields directly. That way the dirty flags, notifyPropertyChanged and requestRebind behave exactly as they do for typed calls.

Edge cases: a null value passes through the nullable cast to the setter. An unknown id returns false. A value of the wrong type throws a ClassCastException. The ids here have to match the generated BR constants. The worklist binding maps 84 and 353 to different variables than this class does, so I still need to check these numbers against BR. A test should set each id and confirm that the matching setter ran and that hasPendingBindings becomes true. It should also confirm that an unrelated id returns false.